The student dashboard still reads and writes session data through the old login-preferences helper and still calls the callback type and API client from their old package locations. Other screens are moving to one shared preference store and network client, so the dashboard falls out of step with them. Flags it saves from the server, such as budget, hours tracking and savings, must be readable by those other screens. It should load and save everything through the same store and client as the rest of the app, and look and behave as it does now.

Today the dashboard gets everything it stores from LoginPrefs. It reads the header and profile image directories, the version, name, email, token and program year id from there. It also writes the flags from the dashboard response back into it: appUserGoal, then budget_on, hours_tracking_on and calculate_savings_on from appUserProgram. Later in the same callback it reads the hours-tracking flag to decide whether to fill the hours, budget-met and wages views, and it reads the budget flag to set a view's visibility. It imports ResponseCallback from app.core.ui and ApiClient from app.data.remote.api, and sends the request with ApiClient.request.

The problem is consistency. The screens changing alongside this one, such as the checklist, School and TutorialSlides, all move to PreferenceStore in app.ui, ResponseCallback in app.ui and ApiClient in app.network. The old helper's names don't even agree between screens. School calls getAppVersion and getUserName, while this screen calls getVersion and getName. If the dashboard keeps writing flags through its own helper, School's menu may not see the budget flag the dashboard just saved. School now reads getBudgetSet, so the dashboard has to write through setBudgetSet.

So I map each call to its PreferenceStore counterpart. getHeaderImagePath becomes getImageHeader, getProfileImagePath becomes getImage, getEmail becomes getUsername, and getProgramYearId becomes getProgramId. setBudgetOn pairs with getBudgetSet, setHoursTrackingOn with setOn and getOn, and calculate_savings_on goes through setSaveOn. The request becomes ApiClient.post with the same url, headers, context and callback. I could add aliases on the new store so the old names keep working. But the other screens already use the store's own names, and a second set of names would bring back the inconsistency I'm removing.

Some of the store's names are unclear, so I have to check each one before trusting the mapping. The goal flag goes through setSet, which says nothing about what it holds. I need to confirm it writes the key that readers of the goal flag use. The same goes for setOn/getOn for hours tracking and setSaveOn for savings. Each pair has to hit one key, or hoursOn will read a stale or default value. I also need to confirm that getUsername holds the address shown in the email field, since School fills the same field with it. And I need to confirm that ApiClient.post sends these values as request headers, the way request did, because token and app_user_id travel as headers, not query parameters.

The flow itself stays as it is. Flags are saved before use, so the hours and budget checks read what the current response sent. A missing appUserGoal or appUserProgram key still leaves the value stored from an earlier session. A missing flag inside appUserProgram still throws and skips the view updates that follow. The image branches keep their behaviour: an absent header.jpg or profile.jpg is only logged. Any other screen still importing LoginPrefs or the old ApiClient and ResponseCallback paths needs the same treatment, and the leftovers still need a search.

A test should load the dashboard with a stubbed response where appUserProgram has budget_on true and hours_tracking_on true. It should check that getBudgetSet and getOn then return true, that the budget view is VISIBLE and that the hours view shows total_hours_formatted. A second case should leave appUserProgram out of the response and check that the previously stored flags still decide visibility. The test should also check that the outgoing request carries the token and app_user_id headers from the store.